The cart click handler calls its string and list checks (E on the cashback value, G on the split category list, F on coupon category, sub-category and item category path) through a class in the kotlin.reflect package. That class is not part of the app and is not the app's shared utility code. The checks should go through the app's own common utility helpers under com.app.pepperfry.common.util instead. Analytics then depends on the project's own validation logic, and the handler stops relying on a misplaced class that may be moved or dropped.

Today the handler guards several analytics properties with checks on a class named p in the kotlin.reflect package. E decides whether the cart's cashback goes into the Segment properties as cashback_credited. G decides whether the split category list fills category_meta and the deeper levels. F decides whether coupon_category and coupon_sub_category are added to the Branch event, and whether an item's category path is split into metadata. Why helpers like these sit under kotlin.reflect is unclear. That package is not app code, so the dependency is fragile, and the project's helper logic belongs in its own common util package.

The fix is to point every one of these call sites at com.app.pepperfry.common.util.p and keep the same method names and arguments. The conditions and the branches they guard stay as they are. I use the fully qualified name rather than an import because another p may already be imported or used in this file, and full qualification avoids any clash. I could instead inline null-or-empty checks at each site, but that would copy logic the shared helper already holds. I still need to confirm that the util class exposes E, F and G with matching parameter types (a String for E and F, a List for G) and the same semantics: not null, not blank, and non-empty. Otherwise which keys get sent could change quietly.

Other files probably move or reference the same helper class, so the old location has to be updated or removed in a way that keeps every caller compiling. A test should pin down three cases. Cashback is included only when the check passes. Coupon category keys appear for real values and not for null or empty ones. A category path like "a/b" yields category_meta plus the per-level entries, while a null path yields none.